In the ask block, a user answering a question can pick a suggested option, but the test never shows that a typed answer can be added on top of that pick. We want both kept in the sent message, picked text first and typed text after, so nothing the user wrote is lost.

Today AskBlockTest walks the flow: it clicks "Next", picks "Step by step", clicks "Send", then checks that the stored message content ends with "**How deep should I go on compost?** Step by step". Nothing covers a user who picks an option and also fills in the "Or type your own answer" field. That case is easy to get wrong. The typed text could replace the pick, or be dropped. I will extend the existing flow rather than write a new test, because the setup for this state is already there.

After the pick, I type "with pictures" into that field and call settle(controller) so the input is applied before "Send" is clicked. The expected content becomes "Step by step, with pictures". That pins down three things: both parts are kept, the picked one comes first, and they are joined by a comma and a space. The first answer ("worms") should still come out unchanged. I still need to check that the component really combines the two this way, because this change touches only the test.